When a user saves a class selection on the class-choice screen, the ids and the class-name text are read inside the background task. The event should carry exactly the selection and the className text the user saw when they tapped save.

Right now, when the selection is not empty, the save handler calls runInBackground. Inside that background lambda it builds the ids array by iterating selectedClasses. It also reads mViewBinding.className.text, and then it creates the ClassSelectEvent. The result is that the selection collection and a view are both read off the main thread, and the read happens at some later point. Touching view text from a background thread is not reliable. If selectedClasses changes before the lambda runs, the event may not match what was on screen when save was pressed. The comment says the event carries the text shown "when saving", so the read has to happen at the tap.

My fix is to capture the ids array and the name string on the main thread first, and only then call runInBackground. The lambda just wraps those captured values into the event. The empty-selection case still shows only a toast. Posting the event to "course_data" and calling finish() stay the same. A test should change the selection or the text right after save and check that the posted event still holds the values from the moment of the tap.